Our XML reading helper is stricter than the parsers that use it. Reading child elements accepts only one prebuilt array of (element name, handler) pairs whose handlers return nothing. The VAST parsers pass pairs one at a time, mix single pairs with arrays, and use handlers that return the parsed value. They also call the attribute and child readers on the parser object itself, as `getString` and `parseNode`. All of these call styles should work and read children the same way as today.

Today `parseElements` takes a single `Array<out Pair<String, () -> Unit>>`. `parseChildren` is the flexible entry point: it takes `vararg Any`, flattens any arrays one level, casts each item to a Unit-returning pair and forwards. So only callers that know to use `parseChildren` get the loose form. A caller that writes `parseElements` with separate pairs, or passes a handler such as an `ElementParser` whose result type is not Unit, does not compile. The parsers also expect parser-receiver forms, `getString` and `parseNode`, which do not exist.

I'll make `parseElements` the flexible one. It takes `vararg handlerPairs: Any` and runs them through a private `flatten` that returns `List<Pair<String, () -> Any?>>`, so a handler's return value is simply ignored. `parseChildren` becomes a plain alias that spreads into it. Existing calls like `parseElements(parser, arrayOf(Pair(...)))` still work, because a single array argument is flattened.

The two receiver functions go inside the interface. They are only callable where an `XmlHelper` is in scope, such as the companion objects that implement it. Since `handlers` turns from an array into a list, the loop body still needs a look to confirm it only iterates or searches. Arrays are flattened one level only. A non-pair item fails the cast in `flatten`, before any child is read. No arguments at all means every child is skipped.

A test should cover:
- single pairs, one array, and a mix of both giving the same dispatch;
- a handler that returns a value;
- case-insensitive name matching;
- unknown children skipped up to the element's end;
- `parseChildren`, `parseNode` and `getString` matching their base functions.